The photo viewer's main composable body is hard to read and maintain. Its local variables are declared with short, unclear type names, so nothing says whether a value is an alignment, a measure policy, a node factory or a node setter. One modifier is also chained through a cryptically named method instead of the usual modifier chaining call. I want these declarations to use the public Compose and Kotlin types, so the layout code explains itself and does not lean on internal names. The same cleanup is happening in the other composable files. Rendering and recomposition behaviour must not change.

The body of `f` in `PhotoViewerContent` builds the viewer tree by hand. It emits a root box tagged "viewer-background", then a column. Inside are an info row, an optional bar row, a weighted canvas box tagged "viewer-canvas", and an actions row. Every node follows the same sequence. It computes a policy, hash, locals and materialized modifier, calls `composer.c0()`, creates the node with `composer.k(factory)` or reuses it with `l0()`, and applies policy and locals through `tu1.L`. It writes the hash only when `composer.S` is set or `v21.e` reports a difference, and applies the modifier last. The locals that carry these values are typed `so`, `to`, `pi1`, `t40`, `re2`, `g80` and `bd`. Those names tell a reader nothing.

Usage shows what they are. `y1.p` is a row's vertical alignment, and `y1.f` is handed to `pp.d` to make a box policy. `pp.d`, `s40.a` and `qe2.a` each return a measure policy. `f70.b` is the zero-argument factory passed to `composer.k`. `f70.f`, `f70.e`, `f70.g` and `f70.d` are the two-argument setters passed to `tu1.L` and `vq0.p`. So I declare them as `Alignment.Vertical`, `Alignment`, `MeasurePolicy`, `Function0` and `Function2`, and add the imports for those types.

I could rename the unclear classes themselves or wrap them in helpers. That would touch far more code and risk changing behaviour. Widening only the declared types of the locals keeps every call and its order exactly as it is.

The catch is that a wider local type must still be accepted where it is passed on. `pp.d(boxAlignment, false)` is called twice, once for the root and again for the canvas. `rowAlignment` feeds `qe2.a` in the info, bar and actions rows. The factories go to `composer.k`, and the setters go to `tu1.L` and `vq0.p`. I still need to check each of those parameter types. If any is declared with the narrow type rather than the public interface, the widened local will not compile, and I will either keep that local narrow or confirm the parameter's real type. Raw `Function0` and `Function2` will probably produce unchecked warnings, which I accept.

There is one call-level change. The canvas modifier is built as `new LayoutWeightElement(1.0F, true).d(...)`. I want the public `then` there, which is how modifiers are chained. I should confirm that `d` really is the chaining method and not something else before swapping it. Several names are deliberately out of scope because they are not what this task is about: `nz1` locals, `kk`/`gk` arrangements, `qy0` shapes and the composer type `r70`.

The other composable files get the same treatment so the code base reads consistently. That includes `RenderLambda`, `ReferencePickerContent` and `ComposeLambda3`, and `RenderLambda` will also use `Arrangement.Horizontal` for a row arrangement. Since nothing should behave differently, the first check is that everything compiles. A UI test should then confirm that the viewer still shows nodes tagged "viewer-background", "viewer-info", "viewer-canvas" and "viewer-actions". It should also confirm that the hash is still written only when `composer.S` is set or the stored value differs, so that unchanged passes do not rewrite it.